Once a lesson ends, the result screen cannot show what the child just earned. The lesson's play time, listened words and game results may not yet be recorded on the lesson, and nothing offers the played lesson with its game results. Wanted: the lesson's result, with its stars, shown at the end of play.

Today the lesson manager answers questions about the current lesson, such as whether the last game scored under 0.9, but it has no step that brings the just-finished play into the stored lesson. The progress from play, such as listened words (dialog worlds call addListeningWords on AppContext.lessonDataRef), is probably still pending on lessonDataRef when the result screen opens. So I need a load step that flushes pending progress on lessonDataRef and then saves only if something changed. That way showing a result does not force a write every time.

Next, getResult returns the current lesson only once it has game results. A null or empty gameResults gives null, so the screen knows there is nothing to rate yet. Stars come from LessonInfo.getStarCount, which is 0 before any result and otherwise clamps to 1 to 5. A test should check that getResult is null before any game and returns the lesson after one, with load called first.